Across the game, live and pay models, a failed connection is reported to callers through onError with a bare -1 literal. This happens both when the HTTP call throws and when the parsed response comes back null. The literal is repeated in every callback, so nothing in the code says what -1 means, and callers that want to detect "could not connect" have to hard-code the same number. The connection-failure code should be one named value, shared by every model that reports it, so callers can check for it by name and it can be changed in one place.

In GameUserActionModel, each request uses a callback pair with the same shape. In onError, if the exception and its message are non-null, the code logs the message, cancels the call and calls seniorCallBack.onError(-1, "连接失败:" + e.getMessage()). In onResponse, a null ResultBean leads to seniorCallBack.onError(-1, "连接失败") followed by a return. After that, the envelope code decides between success (200) and passing the server's code and message on. The file has five such requests, covering user info, follow, the goods list, a single goods action and the room call. That makes ten places where -1 is written inline.

The number is not the problem. The problem is that it carries meaning without a name. Server errors are forwarded with the server's own code, so -1 is the only value the client makes up for itself, and it means "we never got a usable envelope". A presenter that wants to treat that case differently, for example by showing a retry prompt instead of the server message, has to compare against a magic literal. If anyone ever changes one model's literal, the models quietly disagree. The same pattern appears in GameRuleModel, LiveRTMPModel, CommonH5PayModel, CommonPayModel, GameResultShareModel and GameReportModel, so this is a project-wide convention, not a local quirk.

I am going to use a constant on the existing Config class in com.sh.iwantstudy.constant, named CODE_CONNECT_FAILED, and import Config in each model. I thought about a protected constant on SeniorBaseModel, since every one of these models extends it. But the callers that need to compare against the code are presenters and views, not models, and Config is a place they can already reach without depending on the model hierarchy. I also thought about a helper on the base model that builds the whole error call. That would fold in the message text too, and the messages differ on purpose: CommonPayModel sends only "连接失败:" without the exception text in its GET paths. So I am keeping the text at each call site and replacing only the code.

For this file, the scope is every onError(-1, ...) in both the exception branch and the null-response branch, across all five requests. I am not touching the surrounding conditions, the call.cancel() ordering or the 200 check. The message strings stay exactly as they are. The other models listed above need the same substitution and import. There are probably more models beyond those, so I should search the project for onError(-1 to catch any I miss.

The one real risk is the value. If CODE_CONNECT_FAILED is not -1, any presenter that currently checks for -1 stops matching. Before settling on the value I need to look at the callers of these onError callbacks and either keep the constant at -1 or update those comparisons to use the constant. I also need to check that no server envelope code can collide with whatever value is chosen. That would be rare for a negative number, but it is worth confirming against the API's code range.

A test should pin down that a thrown exception with a message and a null ResultBean both reach seniorCallBack.onError with Config.CODE_CONNECT_FAILED and the existing message text. It should also confirm that a non-200 envelope still forwards the server's code unchanged, so the constant cannot be confused with a server error. A small assertion on the constant's value keeps accidental changes from breaking callers silently.